The language-picker screen, like the other activities in the app, still casts every `findViewById` result by hand to `Toolbar`, `TextView`, `ListView` or `ImageView`. These casts are noise that the current Android APIs make unnecessary, and they keep a style the rest of the cleanup is moving away from. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In `ChangeLanguageAcitvity`, `setUpContentView` casts the toolbar and the title `TextView`. `initView` casts the `ListView` stored in `mLvLanguage`. The adapter's `getView` casts `tvTimeZoneName` and `ivTag` on the inflated item view. Each cast matches the type of the field or local it is assigned to. `findViewById` is generic on both `Activity` and `View` in current SDKs, so the target type is inferred and the explicit casts can simply go. I am assuming the project compiles against API 26 or later, because the other screens get the same treatment. That is worth confirming in the build config.

Nothing else about behaviour changes. The ids, the `SharePreUtils` index lookup, the adapter and the `view.getTag()` cast all stay as they are. That last one has to stay, because `getTag` returns `Object` and is not generic. One thing to watch is any spot where the result is used without being assigned to a typed variable. Inference would not work there, but every call site in this class assigns to a typed field or local.

I am leaving the misspelled class name alone, since renaming it would touch the manifest and every caller. A test only needs to check that the screen opens, shows its toolbar title and language list, and that item rows still render. A clean compile already confirms the types.